The home screen no longer builds against the shared networking helper, the dialog utilities, the wallpaper database and the home layout, all of which were renamed elsewhere. It needs to work with them again, with the same behaviour: loading the lists, tapping items, the premium and reward-ad prompt, and setting live or parallax wallpapers. While fixing it, two visible problems should go. The empty ad space stays on screen for premium users when the screen resumes. The purchase screen, when opened from home's premium prompt, is not told that the user came from home.

Right now HomeFragment calls the networking helper through callApi and overrides onVolleyFailed and onVolleySuccess. It shows dialogs through showPremiumDialog and showWallpaperErrorDialog, with onWatchAdClick and onPremiumClick callbacks. It reaches views through binding fields like liveWallpaperList, parallaxProgress, edgeWallpaperList, categorySeeAll, trendingEmptyView and nativeAdContainer. The shared pieces now use other names. VolleyService exposes sendRequest with onFailure and onSuccess. SeeAllParallaxActivity already calls sendRequest, and its onError override is moving to onFailure, so I am matching the names it uses. DialogUtils now has showStaticWallpaperDialog and showDialog, and its DialogCallback now has onConfirm and onCancel. The layout ids changed too. The generated binding probably now has liveList, bannerList, themeList, loadingBar1 to loadingBar4, labelText1 to labelText5, footerLayout and shimmerBinding.shimmerLayout. I still need to check each one against the XML.

I am renaming each call site in place and not putting a wrapper around the old names. A wrapper would leave two vocabularies in the codebase. Other screens are being moved to the new names anyway: the search screen, the parallax list and the live preview all move to the renamed bindings and database methods.

The binding mapping is where mistakes are easy, because the new ids are generic. Live wallpapers go to liveList, and their spinner is loadingBar4. Parallax goes to bannerList with loadingBar1. The edge adapter goes to themeList. The category spinner is loadingBar2, and the see-all tap moves to labelText2. The trending spinner is loadingBar3, and the trending empty message is labelText3 on both the failure path and the empty-list path. The double wallpaper, auto change and favourites taps move to labelText1, labelText4 and labelText5. The native ad gets footerLayout and the shimmer from shimmerBinding. If any pair is swapped, the code still compiles, but the wrong spinner stays visible or the wrong button opens a screen. So I will go through them one at a time against the layout.

The dialog callbacks need the same care. onWatchAdClick started the reward-ad flow, and that body moves to onConfirm. onPremiumClick opened the purchase screen, and that moves to onCancel. I must not swap them. While moving them, I will pass a Bundle with the Constants.IS_FROM_HOME flag set to true instead of null, so the purchase screen knows it was opened from home. I need to confirm that constant exists in Constants and that the purchase activity reads it. The same applies in both premium prompts.

There are two real bugs to fix along the way. In onResume, binding.emptyLayout.setGravity(View.GONE) passes a visibility value as a gravity, so premium users never see that layout hidden. It should be setVisibility. After a live wallpaper downloads, the call becomes wallDatabase.insertLiveWallpaper, matching the database's new names. I also need a way for other code to reach wallpaperLauncher and downloadParallaxImages, so I am adding two package-level static accessors that take the fragment. I still need to find which caller needs them.

To test, I want loading, success and failure states on each home list to hide the right spinner and show the right empty view. On the premium prompt, the ad choice should start the reward flow, and the other choice should open purchase with the from-home flag. A premium user resuming home should have emptyLayout gone. The wallpaper picker's ActivityNotFoundException path should still show the static wallpaper dialog with the full URL.